Two problems on the voltage screen. Tapping the charge or discharge switch while a pack is still connecting, before its first state reading, still sends a switch command. It should send nothing. Also, once three slow taps on the labels are missed, later quick taps can never unlock the switches. A late tap should start the count again.

Right now toggleSwitch bails out only when BleSession.getDevice() is null. While connecting, a device exists but batteryDetail has not arrived yet, so it clears pending writes and queues a command built without any known pack state. The fix is to also return when batteryDetail is null. This keeps the guard next to the device check and does not disable the switches elsewhere. In countTitleTap, a tap more than 1200 ms after lastTapTime does nothing, and lastTapTime is left as it was. Every later tap is measured against that stale time and falls outside the window as well, so the count is stuck for good. A late tap should instead reset tapCount to 1 and move lastTapTime to now, so it begins a new sequence. The first tap still counts because lastTapTime is set equal to now.

Tests should pin down both behaviours. A discharge switch tapped before the first reading leaves the pack discharging and the switch checked. Three taps 1500 ms apart keep the switches hidden, and three taps 300 ms apart afterwards reveal them.